Interchanges that group their messages inside a functional group (UNG … UNE) have no test that they survive a read-and-write cycle. The preparation time in the group header also loses its leading zero: a time like 0805 comes back as 805, so the written XML does not match the input. Grouped interchanges should unmarshal with their header, trailer and messages intact, and marshal back to the same XML.

Today S004DateAndTimeOfPreparation holds E0017 and E0019 as BigDecimal, and its own Javadoc admits that a leading zero of the time is not kept. That breaks any round trip where the time starts with zero, such as 0805. It matters inside a function group because the UNG header carries S004 and I want to assert that the output is the same XML as the input. Keeping BigDecimal and adding a custom adapter that pads the value to four digits would also work, but it hardcodes the width, and E0017 would need different handling. Holding both as String is simpler and writes back exactly what was read. The cost is that callers of getE0017, getE0019 and the with/set methods now get a String, so those call sites probably need a look.

The test reads a function-group fixture and unmarshals it with the service ObjectFactory. It checks that the top-level message list is empty and that the group's UNG and UNE fields are populated, including the zero-padded "0805". It reads the INVOIC BGM through the JAXBElement body, then marshals and compares with XmlAssert.assertSameXml.